The SBP B2C withdraw select-bank flow still opens the SMS code screen through the old SmsCodeFragmentProvider and the standalone SbpWithdrawAction. It should move to the current payment-action and initial-params screen API so that this flow matches the others and the old types can be retired.

Right now SbpB2cWithdrawSelectBankCase sends the pocket message, builds a standalone SbpWithdrawAction, puts it in SmsCodeParams under the old field names operationParams, phoneNumber and pocketMessageBody, and opens the screen through SmsCodeFragmentProvider. The newer SMS code screen probably expects a case from the PaymentAction2 hierarchy, handed in through the generic InitialParamsFragmentProvider2. This call site is still on the old contract, so I switch it to PaymentAction2.SbpWithdrawAction and pass the same values under the new names. Only names change, not values: pocketCode replaces paymentId (which, oddly, was already fed the pocket code), pocketName replaces pocketTitle, and bankId and paymentSummary stay as they are.

I could write a bridging adapter instead, but that keeps both APIs alive, which is what I want to avoid. The message sending step and its !! on responseData stay as they are. I still need to check that the new SmsCodeParams is a data type that InitialParamsFragmentProvider2 accepts and that the imports compile. A test should confirm that the opened screen gets the pocket code, pocket name, bank id, phone number and send-message response.